The `getMembers()` method of the TypeScript enum PSI is documented as returning the enum's fields, but it returns every direct child that is a `JSElement`. Non-field children can therefore appear in the list and mislead callers who walk enum members. It should return only the actual enum fields, while keeping the existing `List<JSElement>` return type.

Right now `TypeScriptEnumImpl.getMembers()` calls `PsiTreeUtil.getChildrenOfTypeAsList(this, JSElement.class)`. The javadoc says it returns the enum's fields, but the filter is far too broad. Any direct child that happens to be a `JSElement` passes it, and that probably includes things other than enum fields, such as the name or modifier elements. The fix is to filter on `TypeScriptEnumField` instead. The method signature and its `List<JSElement>` return type should stay, so callers don't change.

Passing the narrower class gives a `List<TypeScriptEnumField>`, and Java generics won't let me return that as `List<JSElement>`. I could do an unchecked cast, but wrapping the result in a new `ArrayList<>` is cleaner: it needs no warnings suppression and also gives callers a fresh mutable list. It relies on `TypeScriptEnumField` being a `JSElement` subtype, and the wrapped list should compile only if that holds. An enum with no fields should still give an empty list.

A test should parse an enum with a few fields and check two things:
- `getMembers()` returns exactly those fields, in source order, with nothing else.
- An empty enum yields an empty list.